There is no single place that turns a decoded G6 transmitter reading into the G6SensorReading model that the rest of the SDK persists and publishes. Each caller has to build the EGV info, apply the low/high display markers, work out whether a predictive value exists and derive the urgent-low state on its own. Those rules can drift apart between live and backfilled readings. I want one conversion that, given the transmitter ID, the reading timestamp and optionally a backfill flag and software version, produces a complete G6SensorReading using consistent rules.

G6SensorReading already carries the transmitter ID, a CalculatedTime, an EgvInfo, the G6AlgorithmState, the transmitter time and an UrgentLowState. The file also has logic that updates a reading from an existing EgvInfo. What it lacks is a way to start from a G6Reading, which is the transmitter-level type. I'll write this as an extension function on G6Reading in the same file, next to the model. That keeps construction close to the data class, and callers don't need to know how EgvInfo is put together. Importing G6Reading, Mgdl and ISettingsService here is acceptable. Urgent-low derivation stays in ISettingsService.createUrgentLowState so I don't duplicate that rule.

The display value exists only when the algorithm state is G6AlgorithmState.InCalibration. In every other state showEgv is null. In that state an egv of 39 maps to ShowEgv.Low, 401 maps to ShowEgv.High, and any other value becomes ShowEgv.Value(Mgdl(egv)). A predictive EGV equal to UInt.MAX_VALUE means no prediction, so hasPredictive stays false. The check only runs inside the InCalibration branch, which means hasPredictive is false in any other state. The raw egv and predictiveEgv are still stored as Mgdl regardless of state. isBackfilled defaults to false and txSw defaults to an empty string, so live callers can skip both. The last EgvInfo argument is passed as null. It is probably the secondary algorithm state, and that needs a check against the EgvInfo constructor order.

Tests should cover four things. In InCalibration, 39, 401 and an ordinary value each map to the matching ShowEgv. In a state other than InCalibration, showEgv is null and hasPredictive is false. A UInt.MAX_VALUE predictive value leaves hasPredictive false, and any other value sets it true. isBackfilled and txSw land in EgvInfo. Existing call sites that build readings by hand should probably be moved onto this conversion.